On the material stock-out log screen, the begin-time filter does not work: tapping the begin-time field does nothing. After a date range is saved, the list is re-queried at whatever page the user had scrolled to rather than from the start. Filtering by date should open the picker for both fields and show a fresh first page of results for the chosen range.

In MaterialStockOutLogActivity, etEndTime carries @ViewInject but etBeginTime does not, so xUtils probably never assigns it and it stays null. getBeginTime has no @Event binding, so nothing calls it when the field is tapped. Yet etBeginTime.getText() is read for every list request, including in onSave, which would then probably fail with a null dereference. I'll inject the field with R.id.etBeginTime and bind getBeginTime to the same id, the same way etEndTime is handled. I won't add a manual findViewById or click listener.

onSave currently reruns getMaterialStockOutLogList with currentPage untouched, so after a load-more the new range is fetched at a later page. The response handler probably appends in that case. Resetting currentPage to 1 before the request makes the new range replace the list. The inventory log screen has the same gaps and needs the same fixes; the stock-in log screen has them too, but its getEndTime is bound to etBeginTime rather than etEndTime. Tests should check that tapping begin time opens the picker, and that saving after paging reloads page 1 with the new dates.